Several helpers in AppUtils are hard to read. A caught exception is named "ignored" even though it gets logged. Temporary variables exist only to be returned on the next line. The parameter of generateRequestId is misspelled as "requirdId". This is part of a wider naming and tidiness pass across the codebase. The aim is clearer code, and every method must behave exactly as it does now.

In the HTML-to-JSON helper, the catch block names its exception "ignored" and then passes it to AppHelper.logException, so the name says the opposite of what happens. The timestamp-string helper builds a Date from System.currentTimeMillis(), formats it into a capitalised local "StringDate", and returns that. generateRequestId stores its random value in "random6n" before assigning it to the misspelled "requirdId". It also keeps "secondString" only to concatenate it. isTimeExpired copies nowSeconds() into "nowseconds" before comparing. None of these names add information, and the misspelling shows up in the method signature.

I want pure renames and inlining, with no change in behaviour. I rename the exception to "e" and the parameter to "requiredId", and I return the inlined expressions directly. Some edge cases have to stay exactly as they are. The random range is still (int)(Math.random()*900000)+100000, and only a zero id triggers it. The id is appended to currentTimestampString() with no separator. The comparison stays strictly greater than, so an age equal to maxSeconds is not expired. The SimpleDateFormat pattern selection above the return stays as it is. The same cleanup happens in the other classes.

A test should pin down three things. isTimeExpired must return false at exactly maxSeconds. A zero id must give a six-digit suffix between 100000 and 999999. A nonzero id must be appended unchanged.